TableIDGenerator has small readability problems. It reads the schema parameter through a hard-coded string literal instead of the shared name the generator contract already provides. It builds the returned id string with a throwaway builder. Both should read plainly, with identical behaviour.

In configure, the generator reads the schema name with a literal "schema" key. It prefixes it to tableName only when the name is non-null and the table name has no '.'. The implemented PersistentIdentifierGenerator interface probably already exposes a SCHEMA constant for that key, and INCREMENT is already used that way a line above. Switching to SCHEMA keeps the key consistent with the contract, as long as the constant's value really is "schema". I still need to confirm that, because a mismatch would silently stop schema prefixing.

In generate, wrapping TableID.nextID(rowid, session) in a new StringBuilder just to call toString is noise. String.valueOf produces the same decimal text for the value nextID returns, and that looks like a long. The other cleanups in the codebase go the same direction. A test should pin down two things: the generated id equals the decimal string of nextID, and an unqualified table name still gets the schema prefix while a qualified one does not.